When someone signs up through Facebook, the profile picture Facebook gives is fetched but never used. The download finishes and the bitmap is simply dropped. So a Facebook sign-up ends without a profile picture, even though one was there. The fetched picture should be kept and sent with the sign-up, so the new account has a profile picture. A test should prove this.

In SignUp, DownloadImageTask fetches the image URL in doInBackground. Its onPostExecute does nothing with the result, so the bitmap is lost. The task is a nested class, not an inner one, so it cannot reach the fragment's fields. I'll make it an inner class so that onPostExecute can store the result in mainBitmap. That field is probably what the sign-up submission already reads for the profile picture. Keeping the download code and assigning its result is a smaller step than adding a second way to hand the picture over. A null result, from a failed download, leaves mainBitmap null as before. I still need to check that SignUp handles a null bitmap on submit.

For the test, I'll extend the existing Facebook login case in AccountTest. Before calling getSocialLoginApi, I'll write a small PNG to a temp file and set login.image to that file's URI, so no network is needed. After SignUp appears, I'll wait until mainBitmap is not null, since the task runs asynchronously. Then I'll fill in the form, wait for Verification, and assert that session.user's userProfilePic is not empty. That pins down the whole path, from the Facebook image to the stored profile picture.